Collapsing a Bézier point's first or second handle onto its anchor in the point panel changes the shape and can be undone, yet the document is not marked as modified. Closing or quitting afterward may lose the edit without warning. This edit should count as unsaved like any other.

In BezierPointPanel, the collapse action for each handle first checks whether the handle's X or Y differs from the anchor by more than 1e-12. If it does, it fetches the selected EditorPanel, calls saveUndo, and sets the handle to a clone of the anchor. Nothing in that path tells the frame the document changed. So the undo stack records the edit, but the modified flag stays clear. I'll call frame.setModified(true) right after saveUndo in both the first-handle and second-handle branches. Putting it inside the guard means a click on a handle that is already collapsed changes nothing and leaves the flag alone, which matches the undo behaviour.

The test in BoardPanelsTest should clear the flag first and then click collapseYellowButton. It should then assert that the handle equals the anchor and that isModified() is true. The second-handle button has the same gap and could get the same assertion. It is probably worth a look at whether other edits in this panel also skip the flag.